In the recipe renderers, the parameter for the optional stack that a recipe should show in place of its ingredient is named `alwaysItem`. The name suggests the item is always shown or always present. In fact it may be null, and the abstract renderer's own Javadoc already calls it an "optional preferred item". The mismatch misleads anyone reading or overriding `render`, `handleClick` and `handleHover`. The parameter should be named after what it is, across the abstract renderer and its shaped, shapeless and "other" implementations, with the inline comments to match. Behaviour must not change.

Today `OtherRecipeRenderer` takes a `class_1799 alwaysItem` in `render`, `handleClick` and `handleHover`. In `render` it passes that stack to `ingredientParser.getItemStackFromIngredient`, which picks the stack drawn for the primary item. In the two handlers it forwards the stack to `RecipeRenderUtils.handleOtherRecipeIngredientInteraction`. The handlers differ only in passing a null context with false for clicks, and the context with true for hovers. A comment already notes the value may be null. So "always" describes nothing true about it, and the Javadoc's "preferred item" is the accurate word. I'll rename it to `preferredItem`.

I could add a separate null-free overload or wrap the value in an Optional to make "optional" explicit. That would change signatures across the abstract class and every subclass for no behavioural gain. Java parameter names are not part of the override contract, so a pure rename keeps callers compiling. It is still worth doing consistently so overrides match the abstract declarations and their `@param` tags. The same rename goes into `AbstractRecipeTypeRenderer` (signatures and Javadoc), `ShapedRecipeRenderer` and `ShapelessRecipeRenderer`, including their per-slot `renderIngredientItem` comments. I'll also tidy `deltaY_int` in `ItemGridRenderer`'s drag-scroll code to `dragDistanceY`, since it is the same kind of naming cleanup. The helpers in `RecipeRenderUtils` and the parser may use the old name internally, and those still need a look.

Nothing here should alter output. Existing rendering and interaction tests should pass unchanged. If anything is pinned down, it should be the null case: passing null still yields the parser's default stack. A non-null stack should still be preferred both in drawing and in what the click and hover handlers return.